Toast and dialog helpers are split across two utility classes, CommonUtil and a separately named UIHelper, whose names say little about what each one does. Callers such as this label-picking screen should use one clearly named UI helper for feedback messages, so the code is easier to find and maintain.

This screen is where the user picks labels. When the selection is outside one to three, it falls into the else branch and calls CommonUtil.show with "只能选择1-3个标签". In the other touched files, CommonUtil also holds a shared mToast, a showToast variant and showDialog. A separate UIHelper handles activity redirects. The names don't say which class does what, so I'm reorganising. Toast and dialog helpers go into UiHelper with explicit method names such as showToast, showSingleToast and showConfirmWithCancel. Navigation moves to ActivityLauncher.

In this file the work is only the import and the single call: CommonUtil.show becomes UiHelper.showToast with the same context and message. The count check and the setResult/finish path stay as they are. Every other CommonUtil caller has to move as well, including LableAdapter, which resets the shared toast field. I still need to check that no remaining references are left once the old class goes away. A test should confirm that an out-of-range selection still shows the same message and does not finish the activity.